The observer that fills in the device detail screen is very hard to follow and maintain. It is written against types and methods with short, unclear names instead of the named lifecycle, Kotlin runtime and logging APIs, and it reaches into view-model fields directly. It also uses a binding class name and a menu handler that no longer match the rest of the detail screen. I want it to read and compile against the real APIs and the current fragment and view-model, with the screen behaving as it does today: info card, light and fan controls, and advanced switches bound once the detail device is ready.

Today the class implements an interface called e.r.t with a single method a(Object), casts the argument to HomeViewModel.DetailDeviceSetupState, and decides whether to bind by indexing HomeDetailFragment.WhenMappings.detailDeviceSetupStateMap with the state's ordinal and checking for 1. Everything after that goes through unclear names: Intrinsics.e, d, c, a and j for the null checks, equality and string concatenation, classes y and w as mutable holders, b.u.i_2.p and b.c0.h_2.v for splitting the stored name, p.a.a.d.a for logging, and .e, .d and .j on view-model fields for observing, reading and setting LiveData. Nobody can review this code with confidence, and it ties the file to names that the rest of the detail screen is moving away from.

The fix is to write the observer against the APIs these calls stand for. The class becomes an Observer of DetailDeviceSetupState with a typed onChanged, so the cast goes away. The intrinsics become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. The holders become Ref.ObjectRef<Integer> with element, and Ref.BooleanRef. Name splitting becomes CollectionsKt.first over StringsKt.split with ";" and limit 0. Logging becomes Timber.d with no argument array. LiveData access becomes observe, getValue and setValue through the view-model's accessors: isSaving(), isDimming(), isRefreshing(), getDeviceState(), getDeviceStatus(), getDeviceSetting(), getDevice() and getDetailDeviceState().

For the bind decision I am replacing the ordinal table lookup with a direct comparison to READY_TO_SET_UP_DETAIL_DEVICE. Keeping a when-mapping table only to test one value adds indirection. I still need to confirm that this is the constant the table mapped to 1. A null state still binds nothing, because the explicit null branch comes first. On the name: split always returns at least one piece, so first() does not throw. An empty first piece still falls through to the default-name branch.

Several other places have to line up with this. The fragment needs an instance method handleAdvancedMenuItem(binding, item) in place of the static onAdvancedMenuItemClick. It also needs a deviceBinding field, because SplitDeviceSwitchListener now takes it as a third argument. The light and fan binding is FanLightDetailBinding rather than HunterDetailBinding, so toolbarBinding must be typed that way. Toolbar.n becomes inflateMenu. ProgressMapper and DebugLog become their Kt facades. IlluminationSeekListener and FanSpeedSeekListener must accept the Ref types in their constructors, and I still need to check that. The sibling success listeners in the control package are moving to Volley's Response.Listener<AylaDatapoint> in the same spirit.

Behaviour should otherwise stay put. Visibility values 0 and 8 are unchanged. The light seek bar is disabled only when fanDimmable is exactly FALSE and enabled only when it is TRUE. Power reads as on only for the text "true". A null mapToLevel result still shows as 0. The fan seek bar's max is still set before its progress. Missing info, toggling or advanced data is only logged. The fragment is still registered for callbacks from the current device. Once binding is done, the detail state is still set back to null, now through setValue, which must run on the main thread as before.

A test should pin down the following. The ready state binds and then leaves the detail state at null. Every other state, and null, touches nothing. A stored name like "a;b" displays as "a". A light power that is null or anything other than "true" shows as off. A null fanDimmable leaves the light seek bar's enabled state as it was. While isRefreshing is TRUE, the advanced menu is inflated and the first button is hidden.